The yacht big-gift animation does not play as designed. The yacht never grows or shrinks through its phases: it only slides across at its starting size. Frame updates can also get stuck: one out-of-range frame number is accepted, and after that every later frame is refused, so the animation freezes.

The live room is also gaining landscape support for gift display, and this view's motion data can only be set up once, for portrait, when it is built.

Wanted: the yacht scales and moves together on every frame, and only valid frames (0 to 75) are accepted. Callers also need a way to re-set the motion data for landscape.

In computeYachtBitmap, each phase branch first calls mMatrix.setScale(mCurrentScale, mCurrentScale) and then mMatrix.setTranslate(mCurrentX, mCurrentY). setTranslate does not add to the matrix. It resets it to a pure translation, so the scale set just before is thrown away. That is why all the scale bookkeeping has no visible effect. The fix is to keep the scale and add the translation on top of it. I mean to use postTranslate in every branch.

I considered preTranslate, and also translating first and then scaling. preTranslate would apply the offset in unscaled coordinates, so the scale would multiply mCurrentX and mCurrentY and move the yacht off its planned path. The comment on initData says each phase's step count is chosen so the phase ends exactly on its target x. mCurrentX is therefore meant as a final pixel position, and postTranslate keeps that meaning: scale about the origin, then move to (mCurrentX, mCurrentY). One branch calls setScale twice in a row. That is harmless, since setScale resets, so I leave it alone.

updateCurFrame checks curFrame, the stored value, instead of the incoming frame. While the stored frame is valid, any value is accepted, including 76 or a negative number. Once a bad value is stored, the guard fails for every later call, and the view can no longer be moved to a good frame. Checking frame against the inclusive range 0 to 75 fixes both problems. The bounds stay as they are.

For landscape, initData is private and takes no arguments, so the view can only ever be set up for portrait in its constructor. I will make it public and give it an isLandscape flag, which callers can pass when the room switches to landscape gift display. This probably ties in with the new panel controller's setSmallGiftMode(boolean isLandscape) and the is_landscape config on dynamic gifts. The constructor passes false, so behaviour at construction stays portrait. The body of initData still needs a look to decide which landscape values it should use, because the dimension reads at the top do not branch yet. The constructor follows initData with resetDefaultData. An outside caller that re-initialises probably has to reset the default data too, or the running position will mix old and new values. I also need to find the code that drives this view and decide where the landscape call goes.

A test should check several things. After a frame in a scaling phase, the matrix has a scale entry equal to mCurrentScale and a translation equal to (mCurrentX, mCurrentY). updateCurFrame(0) and updateCurFrame(75) are accepted. 76 and -1 are ignored and leave curFrame unchanged. A valid frame sent after an invalid one is still accepted. Calling initData with true and then false should give the same starting values as a freshly built view.